Turning on the automatic client finder in Settings only stores the preference. Nothing actually starts the finder when the user begins or ends a drive, so the feature does nothing unless something else happens to wake it. Enabling the option should make the app react on its own when the user gets into or out of a vehicle, by running the client finder at those moments. Disabling the option should stop those reactions. This matters because the feature is meant to work hands-free while the user is travelling between clients.

The save handler in Settings$60 requires fine location permission first. When the client-finder checkbox is ticked it writes AUTO_CLIENT_FINDER = "Y" to the app props through db.updateAppProps, and when unticked it writes "N". That is all it does. Nothing ties the stored flag to a trigger, so AutoClientFinderService is never started by movement. The need is a system-level trigger that fires on the user's driving state. The Play services activity recognition API fits this: it can deliver enter and exit transitions for DetectedActivity.IN_VEHICLE to a PendingIntent even when the app is not running.

In the "Y" branch I request transition updates for both ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT on IN_VEHICLE. I attach a failure listener that records the exception to Crashlytics, so a refusal does not crash the save. In the "N" branch I remove the updates. Removal only works if the PendingIntent matches the one used to register, so a single helper builds it both times: the same request code, 0, and the same explicit Intent to AutoClientFinderService. FLAG_UPDATE_CURRENT keeps that one intent. It has to be FLAG_MUTABLE rather than immutable, because Play services fills in the ActivityTransitionResult extras. A small builder helper keeps the two transitions readable. I chose a PendingIntent.getService target over a broadcast receiver because the service is the thing that should run. Whether starting it from the background is allowed on newer Android versions still needs a look in the service itself.

Activity recognition also needs the ACTIVITY_RECOGNITION runtime permission on newer API levels, along with a manifest entry. That probably belongs in the permission flow and the manifest, which I'll check. The service must read ActivityTransitionResult from its intent. A Robolectric test should check several things. Saving with the box ticked leaves AUTO_CLIENT_FINDER as "Y" and registers the request. Unticking stores "N" and removes it. Feeding the service an IN_VEHICLE transition result built with SafeParcelableSerializer drives the finder.